The loan calculator's data fields have names that say nothing true about what they hold. In the results adapter the amortization rows use `rate`, `amount`, `term` and `remaining`, but they actually hold interest paid, principal paid, payment and balance. On history entries, `totalInterest` holds a yearly property tax, `monthlyPayment` holds a PMI percentage, and `flag` decides whether the term is in years. This misleads anyone who touches the table, history or reload code. The fields should be named for what they contain, and every screen should show exactly what it shows today.

Today the adapter handles two kinds of list. For kind 0 it casts each item to `LoanValues` and fills a table row. The name goes from `label`, and the four columns go from `rate`, `amount`, `term` and `remaining`. In the Chinese, Japanese and "za" branch each value is cast to long and passed to `formatInteger`. Every other locale gets `formatDecimal(value, 2)`. For history entries the adapter shows the term directly when `flag` is true. Otherwise it shows `loanYears / 12.0` rounded half-up to two places. The payment comes from `rate2`. The "others" total adds `totalInterest / 12`, `totalPayment / 12`, `propertyValue * monthlyPayment / 100 / 12`, and then `extraPayment`, `extraTotal`, `taxes`, `insurance` and `fees`.

That formula exposes the problem. Nobody divides total interest by twelve to get a monthly cost, and a field named `monthlyPayment` is being used as a percentage of property value. The real meanings are yearly property tax, yearly insurance, a yearly PMI percent, and five monthly expense amounts. The table row is no better, because a field named `rate` holds an interest amount. The code only works because each read matches the matching write. I want the names to carry the meaning, so I am renaming the row type to `ScheduleRow` with `periodName`, `interestPaid`, `principalPaid`, `paymentAmount` and `balanceAfter`. On the history entry, `flag` becomes `termInYears` and `loanYears` becomes `termLength`. `rate2` becomes `monthlyPayment`, and the other cost fields become `yearlyPropertyTax`, `yearlyInsurance`, `yearlyPmiPercent` and `monthlyExpense1` through `monthlyExpense5`.

I could leave the fields alone and add comments or accessor methods with better names. That would leave two vocabularies side by side, and the field names are exactly what misleads people. A straight rename keeps the data layout and the arithmetic the same. Each renamed read keeps its old position in the expression, so the sum, the PMI term and the year display all compute the same values as before. I am also updating the comment above the years branch so it names `termInYears` and `termLength`.

Several other files depend on these names and have to change with this one. The history view holder copies entry fields into `LoanModel`. Its mapping has to pair the same stored slots under the new names on both sides. The parser that rebuilds history entries from the stored string assigns fields by fixed character offsets. Each offset must land in the renamed field that the old name stood for, so the saved history still loads into the right places. The fragment that reads `isDirty` and `createdAt` on `LoanModel` needs to follow those renames too. The type that builds the schedule rows probably has to produce the renamed type, and that still needs a look.

There are edge cases to keep in mind. The whole-number locales still truncate, so 12.99 shows as 12. The term display still divides months by twelve only when `termInYears` is false. I will not change either of those behaviours as part of a rename. If `monthlyPayment` and `yearlyPmiPercent` get crossed anywhere, it would silently swap a currency amount with a percentage. I need to compare every assignment site against its old counterpart, not only the sites that fail to compile.

A test should fix the rendered output for a known schedule row and a known history entry. It should check the four column strings in both a decimal locale and a whole-number locale. It should check the year text for a term flagged in years and for an 18-month term in months, which should show 1.5. It should check that the "others" total equals the monthly tax share plus the insurance share, plus the PMI share, plus the five expenses. A round trip through the stored history string and back into `LoanModel` should also restore every field unchanged.